Callers of the UVP API can ask whether an ad is playing, but they cannot ask three other basic questions: whether the stream's ads are stitched in server-side, whether the player is currently playing, and where the playhead is. Checks that depend on this playback state, such as metadata reporting, need those answers from the API.

UVPAPI already answers ad questions from its own helpers. isAdPlaying, for example, checks getCurrentAd for a non-null result. For the stream as a whole, though, callers have no way to ask. I will add three small queries. isSSAI treats a stream as server-side stitched when getAds returns a non-empty list, meaning its playlist named ad breaks. The assumption is that getAds always returns a list and never null; I still need to confirm that. isPlaying fetches the VideoPlayer through PlaybackManager.getInstance().getPlayer and returns false when there is no player, so an unknown id cannot crash. getPosition hands off to PlaybackManager.getPosition and returns milliseconds.

I keep player access inside PlaybackManager instead of having callers reach into it, so the API stays the single entry point. getPosition is documented to return 0 when there is no player, and I need to check that PlaybackManager really does that. Tests should cover these cases: isSSAI is false when there are no ads and true when there are some, isPlaying is false for a missing player, and getPosition returns 0 for an unknown id.